In the two-player game screen, a single move that completes five in a row along two or more directions at once counts as several wins. The score goes up by more than one and the ad/win flow fires more than once. A move should count as exactly one win, while every completed line is still highlighted. The screen also holds on to sound players and the ad view after it closes, and each new win leaves the previous win sound player alive. Those resources should be freed so repeated games and screen exits don't leak native media players.

Right now `checkAndSetFinish` handles each of the four directions on its own. When a direction reaches five, it walks the line calling `changeToWinStatus`, sets `finish = true`, calls `admob()`, and then bumps `TySo1` or `TySo2` depending on `Type`. The counter condition tests `finish && Type == ...` just after `finish` was set, so it is always true. A move that closes, say, a vertical and a diagonal line at the same time therefore increments the score twice and runs `admob()` twice. The comment above the method even describes this per-direction handling as intended, so the comment has to change along with the behaviour.

I want to keep the per-direction structure, because the method comment explains why it matters. The placed cell only turns into its win state at the end, since each direction's loops compare neighbours against its current status. Every completed line should still get marked. So I won't stop after the first match. Instead I let `finish` act as an "already counted" flag. In each later direction block, `admob()` and the counter update happen only when `!finish`, and `finish = true` moves to the end of the block. The first direction is probably fine as it stands, since it runs first. I should confirm that `finish` is always false when `checkAndSetFinish` is entered during a live game, or the guards would suppress a legitimate win. The vs-computer activity has the same structure with `fWin`, and it gets the same treatment.

The resources are the second problem. `playWin(true)` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` on every win without releasing the old one. I'll release the existing instance first. The `false` branch already guards against null for a reset before any win. The activity also has no `onDestroy` override, so `playerClickButton`, `playDanh`, `playerWin`, the win player and the `adView` never get released or destroyed. I'll add one that calls `super.onDestroy()` and then releases them. `mediaPlayer` and `adView` need null checks. The three click/move/win players are probably created unconditionally in `onCreate`, but I should verify that before releasing them without guards. `MainActivity.onDestroy` is currently empty and needs the same cleanup for its own players and ad view.

There are a few edge cases. A move that completes three or four directions at once should still count once and still mark every line. Whichever direction is checked first determines where `admob()` runs, and `Type` should be the same for all of them because it's the same mover. Releasing `mediaPlayer` in `onDestroy` after a `playWin(false)` stop is fine, since release works on a stopped player. A second win after a reset must not touch a released player, which holds because `playWin(true)` creates a new one right after releasing.

Tests should pin down that a move forming two lines at once raises the winner's score by one and triggers the ad path once, while the cells of both lines end up in win state. On lifecycle, driving the activity through pause, stop and destroy should leave each sound player in the END state under the shadow media player. That mirrors the check I'm adding to the `MainActivity` test for `playerClickButton` and `playerFail`.